On the login screen, the two agreement links are swapped. Tapping the service agreement opens the privacy policy PDF, and tapping the privacy policy opens the service agreement PDF. Each link should open the document its title names, so users read the terms they think they are agreeing to.

In LoginVM there are two click commands, and each builds a Bundle for WebFrag. The one titled 示例杯服务协议 passes the yszc.pdf document. The one titled 示例杯隐私政策 passes fwxy.pdf. Going by the file names, fwxy probably stands for the service agreement and yszc for the privacy policy, so the titles are paired with the wrong URLs. The fix is to swap the two url strings so each title gets its own document. The titles, the bundle keys and the startContainerActivity call stay the same. I could have swapped the titles instead, but that would leave each button opening the wrong page. The button the user taps should decide the page.

LoginAct has its own service-agreement path that also points at yszc.pdf, so it needs the same correction to fwxy.pdf. Other places that open these PDFs probably deserve a check as well. A test should open each link and check that the loaded URL matches its title. WebFrag wraps PDFs as file:///android_asset/index.html?<url>, so the test should compare against that wrapped form.